Every Robolectric test class in the app's test suite repeats the same boilerplate. Each one has the runner annotation, calls StartApp.standIn(), builds and sets up MainActivity in a @Before method, and pauses, stops and destroys it in an @After method. The copies are starting to drift apart. The suite needs one shared way of starting and tearing down MainActivity so each test class keeps only its own setup.

Right now UnopenedScreensTest and its siblings (HomeTest, LoginTest, MessagesTest, MainActivityTest, BrandListTest, BrandDetailTest) each run under RobolectricTestRunner. Each keeps its own controller and usually an activity field. Each setUp calls StartApp.standIn(), then Robolectric.buildActivity(MainActivity.class).setup(), and each tearDown calls controller.pause().stop().destroy(). MessagesTest doesn't even keep an activity field; it calls controller.get() inside the test. BrandListTest and BrandDetailTest also put their own navigation into the same setUp. I'm moving all of this into one abstract base class, AppTestBase. It carries @RunWith, a controller and an activity field visible to subclasses, the standIn-and-setup step before each test, and the teardown.

The obvious alternative is a JUnit rule, but most tests already refer to a bare `activity`, so an inherited field keeps their test bodies untouched. UnopenedScreensTest's `open` helper keeps using `activity` unchanged. Classes with extra steps need care. JUnit runs a superclass @Before before a subclass one only if the names differ, so the subclass methods get distinct names, openTab2 and openDetail, rather than overriding setUp. Class-level annotations like BrandListTest's @Config(qualifiers = "h2400dp") should still combine with the inherited runner, which I'll confirm. No assertions change. The check is that every test class still passes, and that the tall-screen config and detail navigation still take effect.